The Android native context and extension classes name almost every callback parameter with placeholders like arg0, arg1 and arg2. This covers the purchase, login, account-switch, exchange, ad and video callbacks, plus createContext. It makes the code hard to read: you cannot tell whether a String is a user payload, an error code or a message without checking the SDK. The log lines repeat the placeholder too, so logcat shows "arg0 == …" and tells you nothing. I want meaningful parameter names and log text, with no change to which events are dispatched or what they carry.

Right now NativeContext registers an anonymous Callback.CallbackListener and a Callback.VideoAdCallback through Wrapper.getInstance().Initialise and WrapperAd.getInstance().Initialise. Most of the handlers take their arguments as arg0, arg1 or arg2. The ones that do something serialise a GameItem or GameUser with Gson and log it. Then they forward it through NativeExtension.getNativeContext().dispatchStatusEventAsync under names like "iabPurchaseSucceeded", "iabPurchaseFailed", "loginSucceeded" and "channelSwitchAccount". The String-based login and account-switch callbacks forward their argument unchanged. onVideoFailed turns its int into a String through a temporary called arg and dispatches "onVideoFailed". onConfigurationChanged and NativeExtension.createContext also use arg0.

Nothing here is broken at runtime. The problem is that the names carry no meaning. A reader cannot tell from a signature like onSupplementPurchaseFailedCallBack(GameItem, String, String) what the two strings are. The logs print "arg0 ==", which makes logcat output harder to search and understand. So the fix is to choose names that say what each value is. I use item or items for GameItem and its lists, and user for GameUser and the String login and account-switch payloads. Where a String pair or a failing int looks like a result code and text, I use code and msg. I use show for the onIsShowAds flag, config for the Configuration, and type for the createContext argument. The log text follows the new names, for example "item ==" and "user ==", so the output matches the code.

I could have tried to look up the SDK's own parameter names, or added comments next to each placeholder. Comments would drift out of sync, and the SDK's names are not something I need to match. Java overrides only look at types, so renaming parameters in the overriding methods is purely local. In onVideoFailed I also drop the temporary arg and pass String.valueOf(code) straight to dispatchStatusEventAsync. The temporary only existed because of the old naming, and the dispatched value stays the same string.

There are a few edge cases to check. A parameter now shadows any field of the same name in the enclosing scope. I need to confirm NativeContext and NativeExtension have no fields called item, items, user, code, msg, show, config or type that a handler body was supposed to reach. I also need to check that each renamed body refers only to its own parameter. I must not leave a stray reference to arg0 that would fail to compile. The same check applies to a name like user that shadows something it should not. TAG and the event name strings stay as they are.

Outside NativeContext, createContext in NativeExtension gets the same treatment, and its log line already has no argument in it. Any log filters or scripts that match on the literal "arg0 ==" text will stop matching. That is worth mentioning to whoever watches device logs, though it probably matters little. The ActionScript side listens for event codes and levels, and none of those change.

For verification, the key point is that behaviour stays the same. The project has to compile against the SDK. Each purchase, login, account-switch and video-failure callback must still dispatch the same event name with the same payload. The Gson JSON for a GameItem or GameUser should be unchanged, and onVideoFailed should still send the decimal string of the code. A quick test is to trigger a purchase and a failed video and compare what the AIR listener receives before and after.